When the payment plugin download fails, the "下载失败，请稍候再试！" toast is raised straight from the background download code. A toast created off the main thread can crash or never appear. The failure message should show reliably on the main thread, with the progress dialog closed.

Today IPOSBase routes every UI action through message codes that may be sent from any thread but are handled on the main thread: 404/402 for the progress dialog, 405 and 406 for the upgrade prompt and download, 403 for installing. The download-failure path in IPOSUtils breaks this pattern. It calls Toast.makeText directly, in the non-success branch and in the catch block, from the worker thread. That is probably why the message can go missing or fail on a thread without a Looper.

The fix that matches the existing design is a new message code, 407, in IPOSBase. Its handler shows a LENGTH_LONG toast using the String in msg.obj, and the class comment gets the new code. The two failure sites in IPOSUtils then call sendMessage(407, text) instead of building the toast themselves. I prefer this over starting a separate main-thread Handler at each call site because it keeps all UI work in one place. The toast uses the context field the base class already holds. One detail is that the catch path never calls closeFirstProgress, so the dialog may stay open there.

A test should point the server at an address that cannot be reached. It should then check that ShadowToast reports the failure text and that the latest dialog is no longer showing.